In the download-product presenter, the `onNext` callbacks name their response parameter `arrayListOldApiResp`. That name is wrong for both callbacks. One receives a `BaseBeen<GoodsInfo>` wrapper and the other a single `StoreDownloadInfo`. The name suggests an ArrayList payload, which misleads anyone reading or changing these handlers. Each parameter should be renamed to match the type it carries. Behaviour must stay exactly as it is.

`DownloadProductPresenter` has two subscriptions whose `DisposableObserver.onNext` parameters are both called `arrayListOldApiResp`. The first holds `OldApiResp<BaseBeen<GoodsInfo>>`, and the list only appears after calling `data.getList()`. The second holds `OldApiResp<StoreDownloadInfo>`, which is one object, so nothing about it is array-like. The name was probably copied from some other handler that really did deal with an ArrayList. I'll rename them to `baseBeenOldApiResp` and `storeDownloadInfoOldApiResp`, following the pattern of payload type plus `OldApiResp`. The other option would be a generic name like `resp`, but that drops what the type-based names tell a reader at a glance.

The rename is purely local. Each parameter is scoped to its own anonymous class, so nothing outside that class can refer to it. None of these change: the `isSuccess()` checks, the empty-`ArrayList` fallback for products, the `LoadingDialogFragment.staticDismiss()` call and null hand-off for store info, and the existing comment saying `showStoreDownloadInfo` must accept null. `ProductUpdatePresenter` has the same two misnamed parameters, so I'll rename them there the same way to keep the two presenters consistent. No new test is needed because behaviour does not change. The existing presenter tests, if there are any, should still pass, and a compile confirms that every reference inside each `onNext` was updated.